The test for the aggregator document status button relies on whatever aggregator data the test base happens to return. It also checks only the Legal count. The test should supply its own response with both IT and Legal entries and check that both counts appear, so it stays reliable.

Right now aggregatorDocumentStatusOpensTheMerchantsAtAStep opens the dashboard, clicks btn_swiggyDocument, and expects linearswiggy to be visible and swiggy_count_legal to read "4". Nothing in the test says where that "4" comes from. It probably depends on a default stub in OnboardingTestBase, which makes the test fragile and hard to read. I'll use the answer helper to stub "aggregator_details" before the dashboard is built. The payload is a three-element array whose third object holds "Swiggy Document Status" with an IT entry (count "2") and a Legal entry (count "4"), each with a url, name, count and color.

Keeping Legal at "4" means the existing assertion stays valid. I'll also assert that swiggy_count_it shows "2", which checks that each entry maps to the right TextView and that the two counts are not swapped. The later click on swiggy_legal and the check that it opens AggregatorDocPendingStatutActivity stay unchanged. I'm assuming the dashboard reads the status from the third array element, and I still need to confirm that against the parser.